The expert tab test and the recommend tab test each carry the same hand-written loop that flushes pending fragment transactions, including those of child fragment managers, twice. The copies can drift apart, and every new test that needs settled fragments must copy the loop again. One shared way to do this is wanted.

The expert tab test switches to page 1 with onCurrenPage and then, twice over, runs executePendingTransactions on the activity's support fragment manager and on the child manager of every fragment that allFragments returns. Only after that does it look for a visible ArticleFragment and call getNextPage. The recommend tab test does exactly the same before tearing the controller down. The second round matters because fragments added in the first round may have child transactions of their own still queued.

I will put this loop in AppTest as a static helper that takes a FragmentManager, next to allFragments, and replace both copies with a call to it. I keep the count at two rather than looping until nothing is pending, so behaviour stays exactly the same. Both callers already run inside onMain, so the helper can run its loop directly, and its comment should say that it must be called on the main thread. No new test is needed. The expert tab test should still find the visible ArticleFragment, and both existing tests should pass as they do now.